The simultaneous-interpretation screen still hands the licence to the SDK through an older service holder and an older key field. On destroy it releases audio through a call the other screens no longer use. Every other screen now initialises the SDK through one shared manager and tears audio down the same way. This screen should do the same so the app builds and behaves consistently.

Right now `initViews` in `SimulInterpActivity` checks `isLicenseValid()` and waits on the `ConfigHolder.instance` lock with an empty synchronized block. It then reads `ai.apiKey` and passes it to `ServiceHolder.instance.setLicense`. `onDestroy` calls `AudioSourceManager.release()` after `super.onDestroy()` and then stops TTS with a null callback. The conversation, home and RTASR code are all moving to `ManagerHolder.instance.initSdk(...)` fed from the `license` field. The audio teardown paths elsewhere (stop, close, stopAsr, stopAudio) all become `AudioSourceManager.ensureConfig()`. This activity is probably the last caller of the old holder and `release`, so it would stop compiling or drift from the rest of the app.

I follow the same pattern here rather than keeping a local adapter around `ServiceHolder`. That way there is a single initialisation path. I leave the validity guard, the empty lock wait and the position of the audio call in `onDestroy` unchanged, and I update the import and the explanatory comment. A test should check two things. With a valid licence, `initSdk` receives `AuthManager.license`, and with an invalid one it is not called. On destroy, `ensureConfig` runs before `TtsManagerHolder.instance.stop(null)`.